Users want to edit a home-screen item's icon and title from a sheet that slides up from the launcher, but the views involved have no way to reach the running launcher, the model that edits are saved to, or a common path for opening another app's component.

Right now Launcher registers itself on LauncherAppState in onCreate, builds its DeviceProfile and inflates its layout, and nothing else is exposed. A view such as the bottom sheet only gets a Context. Casting that Context to Launcher could break if it is wrapped, for example in a theme wrapper. So I'll add a static lookup that returns the launcher stored on LauncherAppState. Views are inflated in setContentView, after that assignment, so the lookup should not be null for them. Other callers that run earlier or after the activity is gone still need a look.

I'll also keep a reference to the shared LauncherModel on the launcher and set it in onCreate, because edits to titles and icons are written there. The field name "user" is unclear, but callers will refer to it. Opening a component gets a single method that, for now, only runs the given action. That gives one place to add behaviour later without changing callers.

A test should check three things. The lookup returns the created activity. The field is the same instance as the app state's model. The launch method runs its action exactly once.